The private helper in SessionSplitter that computes the aligned time boundary for a session has a misleading plural name, and its parameter and local variable names are vague. It builds one boundary from one session, not only the first. It should be named and written to say what it does, so the splitting logic is easier to read and maintain.

Today buildBoundaries takes a Countdown called first, reads its start time, wraps it in a new Boundary, calls align, and returns it. The name suggests it produces several boundaries. The parameter name suggests it is only meant for the first sorted session. In fact split calls it twice: once for sessions.get(0), and again with the current session whenever a session falls outside the current window. The local m tells a reader nothing either. I rename the method to buildBoundary, the parameter to session, and the local to boundary. The body's behaviour stays identical.

The method is private, so the only callers to update are the two calls inside split. I change no logic, so the comment that an empty group throws remains true and stays as is. No new test is strictly needed. The existing split tests should still pass unchanged, and it is worth running them to confirm that grouping into boundaryMap by aligned boundary is unaffected.